Several test classes each carry their own reflective helpers for the same jobs. These jobs are reading the backend's stored abuse reports, looking up a stored user, and firing a SwipeRefreshLayout's refresh listener. The copies differ slightly, and each one repeats boilerplate for Field access and checked exceptions. The tests should share one version of each helper, so that any change to the backend's internal layout only has to be handled once.

In this featured-tab test class, pullToRefresh reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field. It calls setRefreshing(true) and then onRefresh(). Its reports() walks backend.store.reports the same way and declares throws Exception. FeedFragmentTest has a near-identical reports() that wraps the exception in an AssertionError. CommentActivityTest inlines the same walk. LoginActivityTest has a private storedUser and field. LoginTourTest reaches into the store's userByName through a Method. NotificationActivityTest fires mListener without setting the spinner first. I plan to move a single field(owner, name) helper into AppTest, which turns ReflectiveOperationException into AssertionError. On top of it go storedUser, reports() and pullToRefresh, so the copies here and in the sibling tests can go.

In this file that means deleting both methods and the now-unused Field, List and Map imports. The existing calls then resolve to the inherited AppTest versions. pullToRefresh is static and reports() is protected, so the call sites stay as they are. Because field() throws no checked exceptions, the callers' throws clauses no longer matter. The other tests need updating as well. NotificationActivityTest will now also set refreshing before the listener fires, and that probably needs a look. No new test is needed; the existing report and refresh tests should still pass unchanged.